The Glide image requests in SceneAdapter's thumbnail loading call methods with cryptic one-letter names, `.L()` and `.b(j.d)`, and import `com.bumptech.glide.load.b.j`. Nobody can tell what cropping or caching they ask for. The calls should read as Glide's documented API, so the thumbnail behaviour is clear and maintainable.

SceneAdapter's holder loads `item.getThumbnailUrl()` through `GlideApp.with(itemView)` and then chains `.L()` and `.b(j.d)` before `into(binding.image)`. These names carry no meaning. The sibling adapters (PhotoAdapter and WallAdapter) are being moved to the readable Glide API in the same effort, and there their equivalent calls become `optionalCenterCrop()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I'll use those names here too, so every thumbnail path reads the same, and replace the `j` import with `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I'm only renaming to the named Glide methods. The intended behaviour is unchanged: an optional center crop, with the transformed resource kept in the disk cache. I'm not adding an `override` size, because this adapter never set one, unlike the photo and wall adapters. The thumbnail URL getter stays the same. A quick check should confirm the generated GlideApp request class exposes these methods. It should also confirm that scene thumbnails still render center-cropped and get reused from the disk cache.